The uploader treats any HTTP response as a successful send, so a group rejected with a 4xx or 5xx is dropped as if delivered. It also never releases the connection, and the gzip stream can be left unclosed after a write error. Only 2xx responses should count as sent.

Today the method opens the connection and wraps its output stream in a GZIPOutputStream. It writes bArr, flushes, closes, and then calls getResponseCode() without looking at the value. Whatever status comes back, the method returns normally, and the caller probably reads that as the group being sent. If write or flush throws, close() is skipped, so the gzip trailer is never written and the stream leaks. disconnect() is never called on any path.

I'll put the write and flush in a try whose finally closes the gzip stream. An outer try/finally will call httpURLConnection.disconnect() whether the send succeeds or fails. A response code below 200 or at 300 and above becomes an IOException, which keeps the existing signature and lets callers handle it through the error path they already have. Whether callers retry on IOException still needs a look. Tests should cover three cases: a 200 and a 204 count as sent, a 500 and a 404 throw, and disconnect happens even when the write fails.